Two spots in the color picker activity are harder to read than they need to be. A single-letter local holds the fallback color for restoring state. A boolean's name does not match the preference it reads or how it is used. Tidy both without changing behavior.

In onCreate, a local `d` is set to Color.RED only to be passed as the default when reading "choosenColor" from savedInstanceState. The name says nothing, and it sits right before a branch that falls back to Color.WHITE, so a reader has to look twice to see which default applies where. Putting Color.RED straight into the getInt call makes both fallbacks visible at a glance. The value stays the same, so restored state behaves exactly as before.

Further down, `bought_image` holds the result of reading widgetId + "addVisibility_image" from settings. It then decides whether R.id.add_layout_image becomes visible and the start and options views are hidden, as the nearby comment says. I rename it `addVisibility` so it matches the key and its role. It is a local, so no other code refers to it and nothing else needs to change. I leave the preference key and the misspelled "choosenColor" key alone, because renaming stored keys would break saved data. There is no new behavior for a test to cover. The existing color-restore and widget-visibility behavior should simply stay the same.